The Koin setup still wires in the fragment navigator, but the app shell navigation part it depends on is not built yet. The module should stop depending on that navigator for now, so the rest of the dependency graph can load, while keeping the wiring easy to restore later.

Right now registerNavigation declares a factory that builds FragmentNavigator from two get() lookups and binds it to SearchTypeListener. It also imports app.navigation6.FragmentNavigator. As the existing comment says, each SearchTypeListener lookup produces a fresh, unshared navigator. That navigator belongs to the app-shell-navigation part, which isn't built yet, so this reference ties the module to code that isn't ready. I'll handle it the same way the file already handles auth and modules: comment out the import and the factory line with a "set aside until part app-shell-navigation is built" marker. I won't delete them outright, so they are easy to restore. NavigationDataParser stays registered.

The side effect is that nothing provides SearchTypeListener anymore. Anything that resolves it probably fails at lookup time, so I still need to check who injects it and set those consumers aside too. A Koin module check or verify test should confirm the graph resolves without that binding.